When a user presses record with audio enabled and the app asks for storage and microphone permissions, nothing tells them what happened if they deny one. If storage is granted but the microphone is refused, the capture silently doesn't start and the user gets no explanation. They should see a short message saying the microphone permission was not granted. The existing test should also cover that case.

Today the test for recording with audio enabled stops once it has confirmed that the record button requests both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and that no scene info has been created. It never feeds a result back into the activity, so nothing pins down what the user sees after answering the dialog. In CaptureActivity, onRequestPermissionsResult handles REQUEST_CAMERA_PREVIEW, and I'm adding a REQUEST_CAPTURE branch. For that branch I'm toasting storage_permission_not_granted when storage is missing, and microphone_permission_not_granted only when the microphone is missing and RECORD_AUDIO was actually part of the request. A grant shows nothing, because the user just presses record again.

In the test I'll keep the PermissionsRequest from getLastRequestedPermission instead of calling it twice. Then I can reuse its requestCode and requestedPermissions to call activity.onRequestPermissionsResult with storage granted and audio denied. After that I'll assert that ShadowToast.getTextOfLatestToast equals the microphone string. This needs imports for PackageManager, ShadowActivity and ShadowToast. One caveat: the branch reads the actual permission state through checkSelfPermission, not the grantResults array. The assertion therefore holds only if Robolectric reports storage as granted and audio as denied for this activity. That probably depends on what the test setup grants, so I need to check it. Otherwise the storage toast would win.